Several box features do not work end to end. A member box in multi-box sync does not follow its head's position, and it does not know which sync group it belongs to. The motion settings that are loaded are never applied. The timer files run even when the timer switch is off. Notice boxes with web content never get their main-thread work done. The camera pause and resume commands do nothing. Cloud downloads land in the wrong place. Program-folder cleanup spares folders whose names merely end like a protected name. Each should behave as the protocol describes.

The activity has several gaps that come to light when a box is driven the way the PC and the other boxes drive it. I want to fix them in one pass, because each is small and all of them sit in this activity's lifecycle and command handling. In `OnRecvSyncPos` the whole buffer is handed to `mPlayer.onRecvSyncPos` at `pos`. The head's sync packet has its own 8-byte head before the 382 fields, so the player reads that head as position data. I'll pass `pos + 8` rather than reparse in the player, since the player's parser already expects the 382 layout.

When the player starts, `m_SyncGroupId` is never given to it, so a member cannot tell its own group's head from the head of another group. `mt.loadMotionSet()` runs in setup, but the result never reaches the player. Before `mPlayer.start` I'll call `setSyncGroupId`, and I'll call `setMotionMX` with the motion set's fields only when `mt.mMotionSet.mode != 0`. That way a box with motion off keeps today's start path.

In the periodic work, `playMgr.CheckTimerMcv()` runs on every tick whatever the timer switch says. The switch (341 sub 125) probably sets `McPlayListMgr.m_IsOpenMcvTimer`, so I'll add that flag to the condition. Separately, notice boxes hold web views that must be touched on the main thread, and nothing drives that today. I could fold it into `mTimer`, but that ticks once a second and wraps everything in a try. A separate runnable that calls `mPlayer.onRunInMainThread()` every 100 ms keeps the work short and per window, which matters because a program being released holds the player's list in the meantime. I'll post it after the timer in setup and remove it in `onDestroy` next to `mTimer`.

There are the camera commands. `m_cmd_PauseCamera` and `m_cmd_ResumeCamera` currently fall through to `default`. I'll create the camera manager in setup from `m_model` and free it in `onDestroy` beside the other managers. Resume has to cover a camera that was never started, so it initialises when `isInitCamera()` is false and resumes otherwise. Pause checks for null so that it does nothing when there is no manager.

Two path bugs remain. The cleanup that deletes stray program folders checks `"fonts;update;...;user;".contains(name + ";")`. A folder named "a" or "ser" matches as a suffix of a kept name and survives. Putting a separator on both sides of the name and of the list makes the match exact. For cloud downloads, the downloader puts the object at save path plus object name, so the save directory probably needs its trailing separator. I'll run it through `McFileUtils.pather`, but I should check that this helper does exactly that for both absolute and relative `dest`.

The tests should check several things. A head command or sync position sent by a head of group 5 should move a member of group 5 and be ignored by other groups. The position packet should be read past its 8-byte head. Timer programs should switch only while the switch is on. A download to a relative `dest` should land under the program folder. The cleanup test should keep "media" and "user" but delete a folder whose name is a suffix of them. Pause and resume should work whether or not the camera was already set up, and destroying the activity should stop the main-thread runnable.